The local names in the GOST 28147 key transport code are misleading. In the wrap path, the 8-byte leading part of the wrap output is called `mac` and the real 4-byte tail is called `cbk`. The nested ASN.1 readers are numbered (`reader4`, `reader5`) instead of named for what they read. The buffer that unwrap rebuilds is called `encryptedKey`, even though the 32-byte body has the same name elsewhere. Anyone checking that wrap and unwrap split and rejoin the same parts has to decode these names first. The names should match the data they hold, and behaviour and output bytes must not change.

Right now `wrap` gets the whole wrap output into `cik`. It splits `cik` into three arrays: `mac` from bytes 0..7, `key` from 8..39, and `cbk` from 40..43. It then calls `packKey(key, cbk, userPublicKeyBody, mac)`. The comment above the split already calls the pieces "a leading 8-byte part, the 32-byte encrypted body and a 4-byte tail". Unwrap concatenates them back as ukm, key, mac. So the array the wrap path calls `mac` is what the unwrap side treats as the ukm, and `cbk` is the mac. Nothing is wrong at runtime, because each value lands in the same argument slot. But a reader who trusts the names would think wrap and unwrap disagree about the order.

I'll rename only; no value moves. `cik` becomes `wrapped`. The leading 8 bytes become `wrappedUkm`, the 32-byte body becomes `encryptedKey`, and the 4-byte tail becomes `mac`. The call then reads `packKey(encryptedKey, mac, userPublicKeyBody, wrappedUkm)`. That keeps the positional order exactly as before, since the old call passed body, tail, public key, head. It now reads consistently with the unwrap concatenation order of ukm, key, mac. I considered reordering `packKey`'s parameters to follow byte order, but that would touch its signature and every caller. A rename gives the clarity with no change in behaviour.

On the unwrap side, the rebuilt buffer is currently called `encryptedKey`. It holds all three parts, so I'll call it `wrapped` to mirror the wrap path. That also frees `encryptedKey` to mean only the 32-byte body. The arraycopy offsets, the `Gost28147CipherParameterSpec(identifier)` init, and the `unwrap(..., "GOST28147-89", Cipher.SECRET_KEY)` call all stay as they are.

In `unpackKey`, `reader4` reads the sequence holding the body and the mac, so it becomes `keyReader`. `reader5` reads the context [0] element holding the cipher OID, the optional sender public key and the ukm, so it becomes `paramsReader`. The try/finally that closes it stays the same. The `NoSuchAlgorithmException nsae1` catch variable becomes `e`. That is legal in Java even though the next catch clause also uses `e`, because each catch has its own scope. Nothing outside the catch referenced `nsae1`.

The edge cases stay exactly where they were. The split still assumes a 44-byte wrap output with fixed offsets 0, 8 and 40. The sender-key branch still replaces the context tag with 0x30 and tries providers in turn. The public key body still gets 0xa0 as its first byte. I'm not touching any of that logic. In the related keystore and container classes I'm doing the same kind of cleanup: `uuid` becomes `salt`, `session` becomes `kek`, `nothrow` becomes `consume`, and the literal 0x602E goes to the named constant `ViPNetKeyInfoRecord.SECRET_KEY_TYPE`. The literal 32849 is written as 0x8051, the same value in hex. Those changes are also meant to leave behaviour unchanged, and the constant's value is probably 0x602E, but I'll check that before relying on it.

A test should check that nothing moved. Wrap a known secret key with a fixed ukm and key pair, and check that the packed bytes are identical to what the current code produces. Also check that unwrap round-trips back to the same secret key bytes. Because a swapped argument to `packKey` would still compile, that byte comparison is the real guard for this refactor.